MainActivity has a few spots of needless clutter that trigger analyzer warnings and make the code harder to read. There are temporary variables that only copy another value, and a constructor assignment that does nothing. I want these cleaned up so the code is tidier and the warnings go away. Category filtering, image loading, downloading and sharing must behave exactly as they do now.

The category query fragment is built in two places. Each time, `selectedCategory.id` or `category.id` is copied into a local `int cat`, and that local is then concatenated into `"&cat="`. The local adds nothing, so I can concatenate the id directly and get the same string. The same kind of redundancy is in the two Glide targets. In both `downloadTarget` and `shareTarget`, `onResourceReady` takes `final Bitmap resource` and at once copies it into `final Bitmap bitmap` so the inner Runnable can use it. Naming the parameter `bitmap` does the same job, because the parameter is already final and can be captured.

The constructor `MyTaskParams(ContentType type, String url)` has no `output` parameter. So `this.output = output` assigns the field to itself and does nothing. I'll delete only that statement and keep the field, since other code probably reads or sets `output` later. Whoever fills it in is worth a quick check, but leaving the field in place changes nothing either way. None of these edits should change behaviour. A sanity check would confirm that the generated URLs still end in `&cat=` plus the id when a category is selected, and have no cat part when it is null. It would also confirm that downloading and sharing still receive the same bitmap.